The RecyclerView adapters' view holders still cast every findViewById result to Button or TextView by hand. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up in RecyclerShopDeviceAdapter and the other adapters that follow the same pattern.

In RecyclerShopDeviceAdapter, CustomViewHolder looks up btn1 through btn4, txtTitle and txtBody, and casts each lookup explicitly to Button or TextView. myView is already assigned without a cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The build probably flags them as redundant. I'll drop the casts and leave the ids and field assignments as they are. Behaviour should not change: a missing id still yields null, and a wrong widget type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one.

The same pattern appears in the other holders: the blacklist, customers, DB master, S2S master, clients and service log adapters. I'll clean all of them together so the codebase stays consistent. The layouts and field declarations stay the same. No new test is really needed. A build and a quick check that each list still binds its rows should be enough.